The gallery adapter has small redundancies. In getView it builds the "file://" URI for the current item and then rebuilds the same string inline when calling displayImage. The background task also declares a `title` field that nothing appears to use. Tidy both so the code is easier to read, with no change in behaviour.

In getView, `uri` is already set to "file://" plus the decoded item path. The loadFromFiles branch then passes a second, identical concatenation to `imageLoader.displayImage`. I'll pass `uri` instead, so the string is built once and the two can't drift apart if the path handling changes. The listener's `onLoadingStarted` placeholder behaviour stays exactly as it is. I'll check that `uri` isn't reassigned between its declaration and the call, because otherwise the swap would change what gets loaded.

The `String title=null` field in the AsyncTask looks unused next to `bitmaps`. Before deleting it I need to confirm that doInBackground and onPostExecute never read or write it. This is part of a wider cleanup of redundant locals and calls elsewhere in the project. A test only needs to show that thumbnails still load from files with the same URI, and that the task compiles and behaves the same without the field.